The view-binding classes import and use `R$layout` and `R$id` as if they were standalone classes. That binary nested-class name does not compile from Java source. The bindings should refer to the app's layout and id resources the ordinary way, so the module builds and reads like normal Android code.

Right now ItemTopicLiveAnswerBinding imports com.calnolor.paper.R$layout and inflates R$layout.Xf. Its Javadoc also names the layout as R$layout.Xf. In Java source, `R$layout` is the JVM's binary name for the nested class `layout` inside R. It is not a type that source code can import, so the import and the reference are wrong. The fix is to import com.calnolor.paper.R and write R.layout.Xf in both the code and the comment. The odd resource names such as Xf stay as they are, since the real entries in R probably use those names, though I should confirm that.

The same pattern runs through the other binding classes. Some of them also use R$id in bind(). Those lookups become R.id.*, and the two separate imports collapse into a single import of R. Behavior stays identical: the same resource ids, and inflate still inflates detached and calls addView when attachToParent is true. A test only needs to confirm that the project compiles and that inflate still returns a binding whose root is the inflated view.